The device storage setup for Robolectric tests is split across two places. The host plugin sets up the shared storage root, but one test class separately points the public folders (Pictures…) at that root in its own setUp. Every test should get the same complete storage layout from one place, so other test classes don't silently miss it.

Right now LanguageAndHomeTest.setUp calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(). That way the public folders lie in the storage root, which RobolectricHost.onSetupApplicationState created from addExternalDir("emulated/0"). This only works for that one class. It also depends on the host having run first, and any other test that saves to Pictures gets Robolectric's default public directory instead, probably outside FileProvider's external-path. The storage layout is a device fact, not a per-test choice, so it belongs in the host plugin.

So in onSetupApplicationState I keep the added external dir in a local variable and pass it to both setExternalStorageDirectory and setExternalStoragePublicDirectory. I also update the comment to say that the public folders lie under the root too. Then I drop the line from setUp along with its now-unused Environment and ShadowEnvironment imports. The FileProvider sCache clearing stays, because it re-reads roots per test. A test should pin down that a saved picture resolves through FileProvider under the shared storage root, even in a class that does no setup of its own.